When another app asks to pin a shortcut, the app today does nothing with the request. The accepted shortcut should be stored as an app-pair favorite, so pinned shortcuts appear alongside the user's favorites instead of being silently lost.

AppLauncher today only handles pinning and unpinning apps. It runs FavoriteType.App writes under the component key through its private favorites helper. Unpin also drops the package-wide favorite so markSelectedItems stops marking the app. Nothing turns a shortcut from a pin request into a favorite. The pin-request activity, which now accepts requests from a sheet or at once when confirmShortcutCreation is off, needs a single static entry it can call from Java after request.accept() succeeds.

I could push this through the favorites helper as a raw write. Instead I reuse PinShortcutAction with kind 0, which is the app-pair path, over a ShortcutPinModel. That model is built on the same CacheRepository and CacheSourceHolder around the application's favoritesDao. That way the shortcut is stored exactly as app pairs are. The method takes an android ShortcutInfo and launches on FlowSupport.main, so the activity can finish right away. Whether the write still completes after finish probably needs a look. A test should check that an accepted shortcut ends up as an app-pair favorite and that a declined request stores nothing.